BasePopupWindow keeps more state than it needs. It holds its own protected Context reference and a separate popup-dismiss listener field, and always installs an internal dismiss handler just to forward to that field. Please trim this down: the popup should not keep a Context of its own, and dismiss callbacks should be wired only when a caller registers one through setOnPopupDismissListener, with the same behaviour.

Right now the constructor stores the passed Context in a protected field, even though it only needs it for the super call and to build the FrameLayout root view. It also installs a PopupWindow.OnDismissListener on every instance, which checks a stored onPopupDismissListener for null and forwards to it. That is an extra field plus a handler that does nothing unless someone registered. Worse, any subclass or caller that calls setOnDismissListener directly silently breaks the forwarding. I'll drop the context field and keep using the constructor parameter locally. Instead of the stored listener, setOnPopupDismissListener will install a PopupWindow.OnDismissListener right there that calls the given listener. The per-instance state and the constructor-time handler go away.

Removing the protected context field affects subclasses that read it. Those probably need to use getContentView().getContext() or keep their own reference, and I still need to check each one. A later setOnDismissListener call still replaces the wrapper, but now there is only one slot, so the behaviour is easier to follow. A test should check that a registered listener fires once on dismiss, that registering again replaces the earlier listener, and that dismissing with nothing registered does not crash.